The wrapped database's transaction calls mishandle the hold on the underlying database. Marking a transaction successful drops the hold while the transaction is still open. Ending a transaction normally leaves a hold behind. Each transaction should keep its hold from start to finish and release it exactly once when it ends, so the database can later close cleanly.

Right now `setTransactionSuccessful` reads `databaseHolder.database` directly but then calls `release()` in a finally block. That gives up the hold in the middle of a transaction that `endTransaction` still has to finish. `endTransaction` goes through `getDatabase()`, which probably takes a fresh hold. It then calls `release()` only in a catch block that rethrows, so a normal end never releases anything. The counting is off both ways: the hold is dropped too early in one place and leaks in the other. The hold that the transaction start presumably takes still needs a look to confirm it matches this pairing.

I'll make `endTransaction` the single place where the transaction's hold is released. It will read the already-set `database` field instead of calling `getDatabase()`, so no extra hold is taken, and it will release in a finally block so the release happens whether or not the end throws. `setTransactionSuccessful` will only forward the call and not touch the hold, and I'll update its doc comment to say so. A transaction that rolls back, meaning success is never marked, still releases in `endTransaction`. Tests should check that after begin, success and end, and after begin and end alone, the hold count returns to its starting value. They should also check that a throwing `endTransaction` still releases.